Several Robolectric test classes each open their setUp with the same reflective reset of EventBus's default instance, every copy carrying the same comment. The duplicated step should live in one shared place so every test class starts on a fresh bus the same way. Then a future change to it is made once.

Today MainScreenTest's setUp calls reset("defaultInstance", EventBus.class) right after starting the stub server. The comment above it explains the point: a bus whose main-thread delivery was cut off by an earlier test's end delivers nothing more. The same two lines sit in AccessTest, PushTest, FoundationTest, ArticleTest, MediaScreensTest and RessortScreensTest. I will put a single static helper, freshEventBus(), in TestSupport next to reset. The helper does exactly this reset, and the explanation moves into its javadoc. Each setUp then calls it through a static import. TestSupport already hosts reset and field, so the helper belongs there rather than in a base class that the tests don't share.

Behaviour stays the same: the same field is cleared, and at the same point, before anything registers. Most test classes then no longer touch EventBus directly, so I drop their de.greenrobot.event.EventBus import. FoundationTest still calls EventBus.getDefault().register, so it keeps its import. TestSupport gains that import. The existing tests passing as before is the check.